The about screen's setup code casts each clickable view to a specific widget class, Button or TableRow, before attaching the shared click listener. The casts add nothing, since setOnClickListener belongs to View. They also tie the activity to the layout's exact widget types, so restyling a row or swapping the back or rate control for another view type would crash with a ClassCastException. The wiring should work no matter what view class each id maps to, and should read more simply, with no change in behaviour.

In onCreate, the activity looks up the back button (leftbutton), seven rows (abtLegRow, abtLegRowUS, abtMwbRow, abtJohnnyRow, abtLegGreatVideos, abtPodcastRow, abtbcgp) and the rate control (about_rate). It casts each one to Button or TableRow and then calls setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so the casts do no work. Their only effect is to break if the layout ever changes the element type for one of these ids. The cast to TextView for screenName and abtversion is different, because setText needs a TextView, so those casts stay.

The fix is to call setOnClickListener straight on what findViewById returns. I considered swapping the casts for a looser type such as ViewGroup, but that keeps the same problem in milder form. Dropping the casts also leaves the Button and TableRow imports unused, so they should be deleted. I'll check that nothing else in the file still uses either type before removing them. The onClick handler almost certainly switches on view ids rather than types, so it shouldn't need to change, but I'll confirm that.

Removing the casts does nothing about a missing id. If an id were absent from the inflated layout, findViewById would return null and the call would still throw a NullPointerException. The ids haven't changed, so that risk is the same as before. A test should start the activity and simulate a click on each of the nine views, checking that the listener fires and leads to the same result as before. It should also show that nothing fails during startup.